When the pager's default fragment instantiation fails, the adapter quietly hands back a fresh fragment that never gets attached to the container, so the tab can show up blank and nothing reports the error. The failure should reach the caller instead, so it becomes visible and can be diagnosed.

Right now instantiateItem in TabPagerAdapter wraps super.instantiateItem in a try/catch. On any Exception it returns getItem(position). That fragment never goes through the FragmentStatePagerAdapter transaction, so it is never attached to the container. The page then probably renders empty, and the real cause is swallowed with no log and no rethrow. The existing comment already admits this. The fallback hides the bug without recovering from it.

I could try to make the fallback work by attaching the fragment myself, but that would duplicate the base class's transaction and saved-state bookkeeping and would probably fall out of sync with it. Instead, the catch block should rethrow the same exception, and the Javadoc should say that failures propagate. Since Java allows a precise rethrow of a caught Exception that is effectively final, this compiles without changing the method signature. Callers such as ViewPager will now see the exception, which may crash where the tab used to appear blank. That is intended, but how failures arise still needs a look. A test should make super.instantiateItem throw and assert that the same exception reaches the caller and getItem isn't used as a fallback.